MapObjectData's loaders accept only a GameScene, but PolygonMap, the other map generation, builds MapObjectData too and cannot use them. Both maps should be able to load sprites, spines and polygons through the same loaders. The tint field name should also match across both maps.

Right now loadTextures, loadSprite, loadSpine and loadPolygons all take a GameScene, and they only need the map for two things: resolving and caching bitmaps and fonts against its path. PolygonMap has getBitmap and getFont for that, but it cannot be passed in. Rather than adding PolygonMap overloads of every loader, I will type the parameter as a small interface with two methods, loadBitmapResource and loadCachedResource. GameScene implements it. PolygonMap implements it by forwarding to its existing getBitmap and getFont.

In GameScene, the player-marker setup writes the default white tint to a color field. That field is now named tintColor, so I rename the write here and in PolygonMap; the values stay 255 on all four channels. GameScene still needs the two interface methods implemented; I should check that its existing bitmap and font lookups fit those signatures. A test should load a sprite through each map and check the textures resolve against mapPath. It should also check that the marker objects get the white tintColor.